When a signature policy says the signer's certificate must be checked through OCSP, or through both OCSP and CRL, the verifier does no revocation check at all. The check runs only when the policy asks for a CRL check or for either one. As a result, a signature made with a certificate that was later revoked still verifies under such a policy. Policies that require OCSP-only or combined checking should cause the certificate path to be checked for revocation. This should hold for the signer's CA rules and for the time-stamp authority rules, so that a revoked certificate is refused.

Today the CA and TSA common-rules checks in SignaturePolicyCAdESValidator share the same gate. They call validateCertRevocationRequirements only when the end-certificate or CA-certificate requirement equals EnuRevReqType.CLRCHECK or EITHERCHECK. If both requirements are OCSPCHECK or BOTHCHECK, the condition is false, nothing runs, and ret stays true. The comment inside the block claims the certificate must have CRL revocation, but in practice a stricter policy disables revocation checking entirely. That gets things backwards: asking for OCSP, or for both methods, should never mean less checking than asking for a CRL.

The smallest fix is to widen both conditions so that OCSPCHECK and BOTHCHECK also reach validateCertRevocationRequirements, for both the end-certificate and the CA-certificate fields. I could write a separate OCSP-only code path keyed on the enum value. But the shared routine is the place that already looks at the revocation choices and the chain, and as I understand it, it checks the path against CRLs and against OCSP for end certificates that name a responder. That is probably enough for these modes, though I still need to confirm in that method that OCSP is consulted when an AIA responder is present. I am not trying to make BOTHCHECK strictly require both sources in this change. The goal is only to stop the silent skip. I will update the comment in both blocks to describe what the routine actually does.

The TSA variant has the same flaw in its own getters, so it gets the same widening. Edge cases: a policy that sets only the CA-certificate requirement to OCSPCHECK must also trigger the check, which is why both fields are widened. Any other values, such as a no-check setting, still skip the block as before. Since the call happens only once inside the block, several matching conditions cannot cause a double check.

For a test, I want a signature verified under a policy whose end-certificate requirement for the CA rules is OCSPCHECK. The test needs a small PKI that includes an OCSP responder certificate, plus a served policy, a CRL server and an OCSP server. The signature should verify at first. After the end-entity certificate is revoked, verification should fail, and the error text should mention "revoked". That proves the OCSP mode really drives a revocation check instead of passing silently.